When several ReliableMessage objects are built at the same time on different threads, the created-time stamp can come out wrong or garbled, or the format call can throw. Creation timestamps must stay correct under concurrent message construction.

Both ReliableMessage constructors set _createdTimeInstant by calling _sdf.format(new Date()). The name suggests _sdf is a SimpleDateFormat, and probably a static field shared by every instance, though its declaration still needs a look. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. Two threads constructing messages at once can interleave inside format and produce mixed-up strings or exceptions. That is the cause of the corrupt timestamps.

The smallest fix is to synchronize on _sdf around each format call in both constructors. This keeps the single shared formatter and adds no new fields. A per-call formatter or a ThreadLocal would also work, but each adds allocation or structure for a one-line operation. Any other use of _sdf in the class, such as parsing, needs the same lock, so I still need to check for those uses. A test should build many messages through both constructors in parallel. It should then check that every _createdTimeInstant parses back cleanly under the expected pattern and that no exception escapes.